In the session history detail list, scrolling makes rows show the wrong state. A row's heart checkbox can flip the favorite of a different item. A row with no picture can show an image left over from another row. Each row should show only its own item's favorite state and image.

This is a RecyclerView-style adapter, so its views get reused. When a row is bound, the code sets cb.isChecked = item.isFavorite and then attaches a new listener. On a recycled view the listener from the previous item is still attached when isChecked is set. If the value changes, that old listener fires and calls onCheckedChanged for the previous item, which corrupts its favorite. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, means only real user taps reach onCheckedChanged. That is simpler than a guard flag.

The image has a similar problem. Picasso loads into image only when there is a picture URL, and image.visible() runs either way. A recycled view with no URL keeps the old bitmap and could still get a late Picasso result. In the else branch I cancel the pending request and clear the drawable. A test should rebind a view holder from a favorited item to an unfavorited one and check that onCheckedChanged is not called. It should also bind a URL-less item after one with an image and check that the drawable is null.